The dispatch consumer class a_2 keeps its branch selector in a field named `a` and its captured receiver in a field named `b`. The class comment and field docs have to explain what these letters mean. Give the fields self-describing names so the accept switch and its casts read clearly, and keep the sibling consumer classes consistent with it.

Today a_2 stores the constructor's `kind` argument in `a` and its `target` argument in `b`. Inside accept, those fields are copied into locals that already carry the meaningful names `kind` and `target`. The constructor assigns bare `a` and `b`, so every reader has to map the letters back to their meaning through the javadoc. I'll rename the fields themselves to `kind` and `target`. The constructor parameters have the same names, so it must assign with `this.kind` and `this.target`, and accept must read through `this.` to avoid self-assignment of the locals. I'll update the class doc and the field comment so they refer to the new names.

The fields are public, so any code that reads `.a` or `.b` on these instances probably needs a look. Sibling classes b_2, c_2, d_2, e_2 and f get the same rename. The constructor order (target first, kind second) stays as is. A test should build an instance with a given target and kind and check that accept still dispatches the same way.